When the app is destroyed after a locale change, onDestroy waits for the engine's status thread to reach its next sleep. If that thread is already deep in a long sleep, the wait can hang or last the whole sleep. It should return promptly instead, without needing a short background timeout configured.

Today waitForWait clears sleepEvent[0] and then waits for do_sleep() to set it again. If the status thread is already inside a long sleep, nothing wakes it, so the wait lasts the full sleep. With no timeout it may never return. The test hid this by bounding the sleep through memorywatcher_timeout_background=50. I'd rather fix the wait itself: after clearing the flag, wake the status thread with notifyStatusThread() so it goes through do_sleep() once more and signals.

Lock order is the subtle part. notifyStatusThread needs the status thread's monitor, and do_sleep() probably takes that lock and then sleepEvent. So I can't call it while holding sleepEvent. I'll clear the flag in one sleepEvent block, notify under synchronized(this), then take sleepEvent again to wait. If the thread enters do_sleep between the two blocks, that is fine, because the flag was cleared first and the loop will see it set. For the test, I'll drop the bounded timeout, use a watchdog that wakes the thread only if destroy hangs, and assert that it never fired.